In the field-generation compose screen, the response cards' Use button and thumbs-up/down controls currently do nothing when tapped. The buttons render, but no handler receives their clicks. Tapping Use should hand the accepted field text and the response's feedback id back to whoever opened the fragment. The thumbs should record feedback. Without this, users can see generated suggestions but cannot apply them or rate them.

Right now the content lambda wraps everything in a CompositionLocalProvider that supplies only the platform API and the view provider, falling back to EmptyViewProvider. The card components probably look up LocalButtonHandler to dispatch their clicks. Nothing provides one here, so they find no handler and taps go nowhere. The fix is to also provide LocalButtonHandler from the same provider, as a list holding a FeedbackButtonHandler. It is built from the fragment, its fieldGenConfig, its platformApi, and a FeedbackSelectionHandler for the thumbs. Its accept callback invokes fragment.callback with the first field value of the response and fragment.feedbackId.

I provide the handler at this single composition root rather than wiring callbacks into each card, because that matches how the other locals are supplied. The FeedbackFragment sheet is getting its submit handler the same way. There are two edge cases. The `!!` on fieldGenConfig will throw if the config is missing when the lambda runs. `values.first()` will throw on a response with no field values, so I should check whether either can occur. The callback itself is null-safe. A test should check three things: Use calls the callback with the first field value and the feedback id, the thumbs reach the selection handler, and the existing sheet and timeline behaviour is unchanged.